The price and popup code in the presale payment screen, and in several similar screens, is cluttered. It has single-use temporaries, casts that do nothing, and a bare 0 passed as the popup background colour. I want it tidied so it reads clearly, with no change to the prices computed or to how popups dismiss.

Today, rows with purchaseType 2 store the result of countSingleMoney in a local and then pass it to setServicePrice. countSingleMoney returns orgPrice when orgPrice is 0. Otherwise it computes a ratio with an explicit (double) cast and casts again on the return. I'll pass the call result straight in and drop the casts. The risky spot is acted / orgPrice: the cast is redundant only if acted or orgPrice is already a double. I need to confirm their declarations first, because if both were int, removing it would turn this into integer division and change the price.

The popup uses new ColorDrawable(0) so that, with outside touch, a tap outside dismisses it. Color.TRANSPARENT is also 0, so it gives the same drawable and says what it means. The file probably needs an android.graphics.Color import. The sibling activities and the sales fragment get the same treatment, including their 0x00000000 variants. A test should check that countSingleMoney gives the same values as before, including when orgPrice is 0.